The address, contact, real-name and traveler list adapters still sit on the older shared recycler base class and its item-click listener type. The rest of the list code is moving to a newer adapter base and click-listener contract. These adapters should move too, so that all lists share one base and one listener type. The address adapter's per-position accessor is a generic `getItem`. It should get a name that says it returns a delivery address, so it cannot be confused with any base-class item lookup. Row behaviour and tap targets in each layout mode must stay exactly as they are.

Today `AddressListAdapter` extends `BaseRecyclerAdapter`. It holds three `ItemClickListener` fields (`itemListener`, `editLayoutListener`, `nameListener`) and has a setter for each. `AddressViewHolder` keeps its own copies of those three listeners, with matching setters. The adapter also has `getItem(int position)`, which returns a `PBDeliveryAddress`, or null when `addresses` is null. The sibling adapters for contacts, real names and travelers follow the same pattern, so the move has to happen across all of them at once.

I'm rebasing the class on `ViewHolderAdapter` and changing every listener declaration and setter to `OnItemClickListener`. That covers the adapter fields, the adapter setters, the holder fields and the holder setters. A mix of the two types would force the adapter to convert listeners when it hands them to holders. Keeping one type end to end avoids that. I'm also renaming `getItem` to `getAddress`. The new base probably has its own notion of an item lookup, and a generic `getItem` that returns a concrete protobuf type could clash with it or read ambiguously. The sibling adapters get type-specific names in the same way, such as `getAttn`, `getRealNameInfo` and `getTraveler`. I'm not adding a bridging overload under the old name, because that would leave two names for one accessor.

The `createItemHolder` override stays as it is. I still need to confirm that `ViewHolderAdapter` declares a method with the same signature, or the `@Override` will fail to compile. The null-list branch of the accessor keeps returning null. The click dispatch in the holder, including the split between name and edit areas in mode 17 and the whole-row target in other modes, should carry over unchanged. I need to check that `OnItemClickListener`'s callback has the same shape as the old one.

Anything that calls `getItem` on this adapter has to switch to `getAddress`. Any activity or fragment that passes `ItemClickListener` implementations to the three setters has to pass `OnItemClickListener` instead. I still need to search for those call sites. A test should confirm that `getAddress` returns the element at the given position and null before any data is added. It should also confirm that a tap in mode 17 reaches the name or edit listener as appropriate, and that in any other mode it reaches the item listener.